The ore-dictionary helper classes under the util package point at class names that no longer match the rest of the mod. They import `ElementsPyromancy` and item or block classes from `item` and `block` subpackages. The mod's element holder and its item and block classes probably sit under different names in the root `net.mcreator.pyromancy` package, so these helpers fail to resolve and the build breaks. The helpers should compile against the real classes again. Every ore name, and the items registered under it, should stay exactly as it is so recipes keep working.

The vial helper is a mod element with sort id 151. During `init` it registers the dragon, golem, centaur, cyclop and phoenix vials, one stack each, under the single ore name "pyromancyVial". Its sibling helpers each register one item or block under their own name, such as "pyromancyVialEmpty", "pyromancyManaRed", "plankWood" and "pyromancyWandBasic". All of them get the holder type from `net.mcreator.pyromancy.ElementsPyromancy` and the item types from classes like `item.ItemDragonvial` or `block.BlockNetherplanks`. The project's holder is probably spelled `Elementspyromancy`, and its items and blocks are probably `MCreator`-prefixed classes in the root package. If so, none of these references resolve and the build fails.

I could rename the holder and item classes to match what these helpers expect. That would ripple through every other element, and likely through saved registry names too. Changing only the references in the oredict helpers is much narrower. It touches the imports, the `@Tag` annotation, the `extends` clause, the constructor parameter type, and each `.block` reference. I still need to confirm that each `MCreator*` class really exposes a static `block` field of a type `ItemStack` accepts, because the calls depend on that.

Nothing about behaviour should change. The ore names stay the same, and so do the sort ids passed to `super` (151 for vials, 150 for the empty vial, 145 for red mana, and so on). The stack size of 1 and the choice of items under each name also stay as they are. In particular, the empty vial stays under "pyromancyVialEmpty" and out of the filled "pyromancyVial" group. The difference between `ElementsPyromancy` and `Elementspyromancy` is only letter case, which a case-insensitive file system can hide. I want to check the exact spelling against the real source file, not trust a local build alone. The same rename is needed in every other oredict helper in the package, not just the ones I have open.

A test should first prove the mod compiles. Then, after init, `OreDictionary.getOres("pyromancyVial")` should return exactly five entries, one for each vial. "pyromancyVialEmpty" should contain only the empty vial, and every other ore name should resolve to its single expected item. That last check catches a reference that compiles but points at the wrong class.